The view bindings look up their child view ids through a separate holder, `kz.IdResources`, not through the app's generated resource class `com.renvoria.kids.R`. They should resolve ids from `R` directly, so they stay in step with the layouts and compile against the real ids.

Right now `ButtonPairBinding.bind` assigns `id` from `IdResources.primary_button` and `IdResources.stroke_button`, imported from `kz.IdResources`. It then passes each id to `ViewBindings.findChildViewById` and breaks to `missingId` when the lookup returns null. That holder is a second source of ids beside the generated `R`. If the two drift apart, a binding could look up the wrong id, or not compile once the holder goes away. The fix is to import `com.renvoria.kids.R` and read `R.id.primary_button` and `R.id.stroke_button`. The lookup order, the null checks and the `missingId` fallthrough stay exactly as they are.

The same switch is needed in the sibling bindings: `ViewButtonsBinding`, `RecyclerBinding`, `ButtonProgressBinding`, the game character bindings and `LoadingBinding`. Where a binding inflates a layout, the layout reference moves to `R.layout`. The Kotlin files that use `IdResources` can alias `com.renvoria.kids.R.id as IdResources`, so their call sites keep reading `IdResources.x`. That is less churn than rewriting every use. Other files probably still import the old holders and need a look. A test should bind a layout containing both buttons and check that both fields come back non-null. It should also check that a root missing either id still fails the way it does today.